In the posters screen, variables and the parameter of the posters-received callback that hold a PostersModel are named "categorias", which looks like a copy from the categories screen. This misleads anyone reading the code. The names should say posters, with behaviour left unchanged.

PostersActivity loads cached JSON through mGlobals.loadJSONArray with Globals.localFilePosters and builds a PostersModel from it. It stores the result in a local named categorias. The listPostersOK callback also takes its PostersModel argument as categorias. Both places pass the model's list to mAdapter.setData only when the model and its list are non-null. The name seems carried over from a categories screen, and it suggests the wrong data type to anyone who reads it.

I will rename both to posters and change nothing else. The null checks, the comment that a null model or list keeps the current data, and resetting mListThread to null all stay the same. The rename is local to the method and the parameter. The IPostersCaller interface may still name its parameter categorias, and I should check it so the names match, though Java does not require it. Since behaviour is unchanged, the existing behaviour is what a test should cover: a non-null list reaches the adapter, and a null model or null list leaves it alone.